The story binding's public view fields have generic names (titleText, timeText, subtitleText, closeImage) that don't say what the views show. Callers that set a story's link, message and title, or use the expand button, must guess which field is which. The fields should be named after their roles.

StoryBinding keeps its views in public final fields. Some of their names do not fit what the views do. The constructor stores the titleText parameter in titleText, timeText in timeText, subtitleText in subtitleText and closeImage in closeImage. The popup and story code needs to read these as the link, the message, the title and the expand button. I am renaming the fields to aLink, aMessage, aTitle and expandImage. I am leaving the constructor parameter names alone. The generated subclass probably passes views by position, so the order and the signature stay as they are, and only the assignments point at the new field names. rootLayout, menuImage, avatarImage, nextImage and progressView stay unchanged. Sibling bindings such as CardItemBinding2, ExpandableText2Binding and ContentListBinding get the same kind of rename.

Every caller that reads the old field names has to be updated, or the build breaks. That probably includes the new popup code. I still need to check that the layout ids match the new meanings, so that, for example, aLink really receives the view the link belongs in. A test should inflate the story layout and confirm that each renamed field refers to the intended view in the layout.